The test base class for the lab exercises has three helpers that walk a Swing component tree: one finds a component by type, one finds a button by its text, and one checks for a label with given text. Each repeats the same recursive depth-first search with only the match test changed. I want one traversal shared by all three, so that a new lookup only needs a condition, and behaviour stays as it is.

Right now `find(Container, Class)`, `button` and `holds` each loop over `getComponents()`. Each one returns the first child that matches, and otherwise recurses into children that are `Container`s before moving to the next sibling. The only difference is the condition: `type.isInstance(k)`, then an `AbstractButton` whose text equals the given text, then a `JLabel` whose text equals the given text. So the order is depth-first with the parent checked first, and that order decides which match wins when there are several. I will write one `find(Container, Predicate<Component>)` that keeps exactly this order and returns the first matching `Component` or null. Then the other three become one-liners on top of it: the typed `find` passes `type::isInstance` and casts with `type.cast`, `button` casts the result to `AbstractButton`, and `holds` checks for non-null.

The cast in `button` is safe because the predicate already checks the type. `type.cast(null)` returns null, so a failed typed lookup still gives null. Callers keep the same names and signatures, and the typed overload still resolves because `Class<T>` is not a `Predicate`. No other code needs to change beyond importing `java.util.function.Predicate`. The existing lab tests that use these helpers should pass unchanged. A small check would be worth adding: a nested panel where a match sits deep in the first branch and another sits shallow in a later sibling, to confirm the first-found result is still the same.